When a scene has a blurred background, the background layer does not track the scene's media. It should show the same clip region as the foreground and fill the whole frame. If blur is turned off, or there is no background layer, nothing should change. Without this, the blurred fill looks mismatched behind the main media.

Utils today holds small helpers such as ms2s and isImage, and nothing keeps a scene's background MediaObject in step with its foreground media. The blurred background has to be the same picture as the foreground, so it should use the foreground's clip rectangle. It should also stretch over the whole frame, which in normalized show coordinates is the rectangle from 0,0 to 1,1. I'll add a static helper that copies media.getClipRectF() onto the background, sets that full-frame show rect, and calls refresh() so the change shows up.

The helper returns early when blur equals -1, which means no blurred background, or when background is null. It takes width and height but does not use them yet, since the show rect is normalized. The callers that create or edit scenes probably need to call it whenever the media's clip changes, and that still needs a look. A test should check that the background's clip matches the media's clip, that its show rect is 0,0,1,1, and that nothing changes when blur is -1 or background is null.